The editor plugin API is awkward to read and use. Plugins call screen and image helpers whose names carry a trailing "2" (screen width and height, image scale, image screen center, and a string lookup). Nothing explains the suffix, and it sits next to similar helpers such as getImageScreenWidth that have no suffix. Plugin code is harder to follow as a result, and new plugin authors have to guess which variant to use. Every plugin should use one consistent, plain set of helper names for these values. Cropping, centering, zooming and panning must behave exactly as they do now.

In the crop plugin, the "2"-suffixed helpers appear in several places. Entering crop animates the host to the screen center using getScreenWidth2 and getScreenHeight2 together with a fit scale. Clearing state refits the view to the screen center with moveBy and a different fit scale, but only when hasChanges() is true. Applying the crop divides the crop rect's width and height by getImageScale2 to get the target bitmap size in image pixels. It also computes the offset from the crop center to the image center using getImageScreenCenterX2 and getImageScreenCenterY2, divided by the same scale. The scale-gesture guard refuses to grow the rect past getScreenWidth2 or getScreenHeight2. Both the selection-size and the hidden default-size branches translate the rect to the screen center. The hidden branch already uses getImageScreenWidth and getImageScreenHeight, which have no suffix, so the file mixes two naming styles for closely related values.

The problem is naming, not behavior. The suffix tells a reader nothing and suggests there might be a different, unsuffixed variant with other semantics. My plan is to give these accessors their plain names: getScreenWidth, getScreenHeight, getImageScale, getImageScreenCenterX and getImageScreenCenterY. Each call site then uses the plain name. The arithmetic stays untouched: the divisions by the image scale, the halving of the screen size, and the comparisons in the scale guard all keep the same operands and operators.

The code itself suggests an alternative: keep the suffixed methods as deprecated aliases alongside the new names. I'd rather not, because two names for the same value is exactly the confusion I want to remove. The plugins are probably all in this project, so migrating every caller at once is practical. The accessors themselves most likely live in the EditorPlugin base class, and that declaration needs to change together with the callers. I should check that no override or subclass depends on the old names.

The rename reaches beyond the crop plugin. The text, sticker and reshape plugins use the same accessors for centering text and stickers, placing preview buttons, sizing brushes, and panning through zoomAt at the current scale. The text plugin also uses getString2 for its placeholder text. Renaming that one to getString deserves a closer look. If the plugin or its base already has a getString from another source, such as a Context-like superclass, the new name could collide or silently resolve to a different overload. I need to confirm it still resolves to the intended resource lookup. Other plugins I haven't opened yet probably use these helpers too, and all of them must move together, or the build breaks.

Verification is mostly about proving nothing changed. The project has to compile with no remaining references to the suffixed names. A crop test should pin down that, for a given crop rect and image scale, the target bitmap width and height and the center offsets are identical to before. Entering and leaving crop should still center on half the screen size. The scale guard should still reject growth once the rect exceeds the screen width or height. For the text plugin, a check that the placeholder string still comes from the same resource would catch the getString concern.